Several lookup methods in the form-field database handlers open the shared database through DatabaseManager and never give it back. Some also leave their cursor open. These include the sol_form existence check, the rule-id and read-only lookups, and the single-value fetches. After any of them runs, the reference count stays raised, so the database can never actually close. Every lookup should release what it opens, whether it succeeds, fails or finds no row.

DatabaseManager hands out the database through openDatabase and expects a matching closeDatabase. Only when every caller has released it does the connection really close. In this handler, the method that reads one column by sol_frm_id calls openDatabase, closes its cursor, and swallows exceptions, but never calls closeDatabase. CheckIsDataAlreadyInDBorNot returns cursor.getCount() > 0 straight away, so it leaks both the cursor and the open count. The two lookups that fall back to "0" in their catch have the same missing release. The fix is to call closeDatabase in a finally block wherever there is a try, so the exception path also releases. In CheckIsDataAlreadyInDBorNot I store the count first, then close the cursor and release the database, and then return. Closing in each catch instead would still miss the normal path.

While I'm in the column-reading method, I'll guard with isNull(0). Today a NULL value only produces "" because getString returns null and isEmpty throws into the catch. The explicit guard gives the same result without relying on an exception. The sibling handlers (rules, rule properties, columns) have the same pattern and need the same treatment. A test should run the field and rule existence checks and the rule-id lookup, then do one open and close on DatabaseManager and assert the database reports it is no longer open. That proves the count is back to zero.